The Dates and Range tabs of the category screen open straight into their bare lists. On Dates, nothing pulls forward what is coming up in the next two weeks, such as a low-ammo warning or a permit that expires soon. On Range, there is no per-target average to show how scores are going. Each tab should start with a summary card, and the list should follow below it.

In the kind-0 branch, the tab index picks what fills the LazyColumn. Case 2 emits only `list.R` over `data.dates`, through `ItemListContent`. The default case emits only `list.R` over `data.seasons`, through `RowListContent`. Permits already get a header above their list, so the natural fix is the same pattern: put one single item in front of each list with `B.i_2.Q`. I don't want to fold the card into the per-row content, because that would tie it to the list size and drop it when the list is empty. For Dates, the card takes `duedates.Deadlines.within(14, today, data)`, so the window is 14 days from today. For Range, it takes the whole data so it can average the scores per target. I also update the header comment to describe both cards.

A test should open the sample data and log rounds so ammo runs low. It should then check that the Dates rows carry the right icon for a low-ammo entry due today and for insurance due in 12 days. On Range, it should check the per-target averages, confirm an average updates after a new score is saved, and confirm the "Log your range scores." hint shows once every score is deleted.